Two problems on the personal info screen. Picking a profile photo overwrites the user's chosen image on disk with a shrunk JPEG, so the photo in their gallery or files is damaged just by setting a profile picture. The picked file should stay exactly as it was, and only a smaller copy should be shown and uploaded. Also, when the profile fetch fails (for example, the server is unreachable), the screen stays hidden and nothing tells the user. The screen should still appear, and the usual server error message should be shown.

Today `saveBitmapToFile` in PersonalInfoActivity decodes the picked image bounds-only, picks a sample size aimed at `REQUIRED_SIZE` 75, decodes again, and then writes the compressed bitmap back over the file it was given. The comment in the result handler even says the picked file is shrunk and overwritten on disk before Picasso shows it. Separately, the `onFailure` callback of the profile fetch only hides the progress dialog and logs. It never makes `rlLayout` visible and never shows a message, so a failed fetch leaves a blank screen. The streams are also closed by hand, so an exception mid-decode leaks them.

For the photo, the simplest fix is to write the shrunk JPEG to a fresh temp file in `getCacheDir()` and return that file. `photoFile` then points at the copy, which Picasso and the upload already use, so nothing downstream needs to know about the change. I considered copying the original aside first and shrinking in place, but writing a new output is cleaner and never touches user storage. I'll use try-with-resources for both input streams and the output stream. The existing behaviour of returning null on any exception stays, and I'll document that the server_error message is shown in that case. For the failure path, `onFailure` should set `rlLayout` visible and call `messageUtil.showMessage` with `R.string.server_error`.

In the test, the old upload check compared the uploaded bytes with the picked file byte for byte. That only passed because the original had been overwritten with the shrunk bytes. Now the server receives a different file from the one picked, so the test should read the uploaded image with ImageIO and check its size, 150x112, matching what the screen shows. It should also capture the picked bytes before the result is delivered and assert that they are unchanged after saving. The `IOUtils` import becomes unused, and `View` is needed for a visibility check.

A new test should log in, stop the backend, open the profile from the drawer, wait until the latest toast equals `server_error`, and assert that `rlLayout` is `View.VISIBLE`. That pins both halves of the failure fix. The temp copies probably pile up in the cache over time; that is acceptable for now, since the cache can be cleared by the system.